The startup screen's code has piled up small problems that make it harder to read and easy to break. The interstitial ad loading method is misspelled, both in its name and in its log messages, and the same misspelling appears in the shared ad manager. The check that decides whether to rebuild the recipe database compares against a literal 4, separate from the schema version the database helper defines, so the two can drift apart when the schema is bumped. I want these cleaned up without any change in startup, consent or ad behaviour.

Right now, every path through the consent flow (form closed, form error, consent not needed, and failure to update consent info) ends by creating a ParametrosTask in a local variable and then calling execute on it. The local is never used again, so each of the four places spends two lines on what is really one action. Since an AsyncTask instance can only be executed once, a fresh instance per path is correct. I'll write each one as a single expression, new ParametrosTask().execute(). Pulling it into a helper method would also work, but a one-line call is already about as short as a helper call, so a helper adds nothing. The comment that every path runs the task exactly once stays accurate.

The more important fix is the database check. In the app version check, the code recreates the database when the stored versionaplicacion string differs from the current version, or when the stored version_db is not 4. That 4 is a copy of VERSION_DB in RecetasDBOpenHelper, which is currently private. If someone bumps the helper's constant and not this literal, startup would stop forcing a rebuild on the new schema. Adding a second constant in this class would leave the same duplication in place. Instead I'll make the helper's VERSION_DB public and compare against it directly, so there is one source of truth. Its value stays 4, so nothing changes at runtime. I'll update the comment to refer to the constant instead of the number. A null version still never equals the stored string, so that case still forces recreation.

The misspelled loadDfpIntersitial gets renamed to loadDfpInterstitial, along with every log string that repeats the name: the entry log, the exception log, and the five listener callbacks. In this class the method is public. prepareApp is the caller I know of, but other classes might call it, so I still need to search the project for the old name. The rename also changes log output, so anyone filtering logs on the old misspelling will need to adjust. The ***AdManager*** tag itself stays the same.

AdManager has the same typo in its private loadDfpIntersitial, which only loadDfp calls. It also has getPubliSizesLenght, which feeds mRestantes, and I'll rename that to getPubliSizesLength. Its definition and any other callers need updating in the same pass. While I'm there, loadDfp's parameters titulo and stepAnuncio don't describe what they hold. The first is a section id looked up through ParamsManager.getSection, and the second is the ad position sent as the pos targeting key. Renaming them to idSeccion and posAnuncio makes that clear, and the comment about the "home" shortcut should say id instead of title.

Behaviour should stay exactly the same everywhere. mInit is still set at the top of the try before anything can fail, so a second prepareApp call still skips loading another interstitial. The listener still checks mPublisherInterstitialAd for null before calling show or initApp, and still removes the timeout runnable in each callback. On the AdManager side, removeSize still runs before each request, and PUBLI_LOCK is still set in the same place.

The compiler catches most of this, because any leftover reference to an old name fails the build. Beyond that, a test should check two things. First, the database is recreated when the stored version_db differs from RecetasDBOpenHelper.VERSION_DB or the stored app version differs, and is not recreated when both match. Second, each of the four consent outcomes starts ParametrosTask exactly once.